The review (批阅) screens need to work end to end. A user picks a review section, sees that section's files under the chosen filters, and taps a file to open its details. Today the file list's state lives in the file list screen. The file rows build the detail screen's inputs by calling that screen's getters, and the rest of the reworked review flow does not read the state that way. The wanted outcome: tapping a file always carries the current section id, review mode, term id and section code into the detail screen, so the details match what the user filtered on.

When a row in the file list adapter is tapped, it starts one of two detail screens, depending on a branch in a `when`. Both branches pass the file's own fields plus four values from the file list activity's companion: `get_sec_id()`, `get_review_mode()`, `get_term_model()?.id` and `get_code()`. The term-default flag comes from `Companion._get_term_is_default()`. The review flow around this is being reworked. The new sections screen launches `GradeFileListActivity` with extras such as `_sec_id`, `_dir_id` and `_code`. The new `GradeFileListFragment` reads the activity's filter state straight off the companion as properties: `a._sec_id`, `a._code`, `a._term_model?.id`, `a._month_model` and so on. Once the companion exposes its state as those properties, the adapter's getter calls no longer match it.

I will switch the adapter to the same property access the fragment uses: `_sec_id`, `_review_mode`, `_term_model?.id ?: ""` and `_code`. That way there is one way to read this state. Adding getters back onto the companion would give two parallel ways to read the same values. I am leaving `_get_term_is_default()` as a call, because it still appears as a function and I have no reason to change it. The term model stays nullable, so I keep the empty-string fallback for the term id. Both branches of the `when` must change the same way, or one detail screen would get different inputs. I still need to check whether any other caller uses the old getters.

A test should tap a file row after the list loads from a given section and term. It should then assert that the started intent carries `_sec_id`, `_review_mode`, `_term_id` and `_code` matching the activity's companion state. It should also assert that `_term_id` is empty when no term model is set.